The consult journey tests do not cover an asker deleting her own follow-up reply under a doctor's answer. We want a journey test for this. The patient opens the answer thread, long-presses her only reply and confirms. The reply must be gone from the reviews store and the thread must stay open without it. This guards against regressions in the delete-and-reload path.

The suite already walks consult flows through host taps: opening a question, drilling into an answer, replying. None of them checks that a patient can remove her own reply. I need a scenario where the reply is the only child of the answer. After deletion the thread's reply list becomes empty, and that case is probably the one most likely to break the reload, for example by leaving a stale row or closing the screen. The comment ties the test to cases 900022 and 900015.

To build the reply I reuse the answer helper and then rewrite the row so it belongs to the patient. I set UserID to her, blank DoctorID, and point ToReviewID and ParentID at the doctor's answer. That avoids a separate helper for asker replies. The test opens the consult screen and taps the question. Tapping the answer should land on MoreDetailQuestionActivity with the reply visible. Then it long-presses the reply and taps 确定. It should pin down three things: the store has no reviews with that ParentID, the current screen is still MoreDetailQuestionActivity, and the reply text is gone. The texts dump goes into each on-screen assertion message to help with diagnosis.